ChannelCallable refers to its colours and strings by raw integer resource IDs: two title colours and the "episodes" panel title, which is used in two places. These numbers tell a reader nothing. They also go wrong without warning whenever the resource table is regenerated, because the IDs shift while the literals stay fixed. That can give the wrong colour or text, or a missing-resource crash. The class should refer to these resources by their symbolic names, so the code reads clearly and keeps working after resources are renumbered. Behaviour should not change.

ChannelCallable is an Action2 that switches on a case index. Cases 3 and 4 resolve a colour with ContextCompat.getColor against channelFragment.requireContext(), passing the literals 2131100620 and 2131099733. Two other branches set the episodes panel title from getResources().getString(2132017736). One sets it on titleBinding.bottomSheet before showing the BottomSheetHelper. The other sets it on the ContainerPanel taken from channelFragment.snackbarHelper. These integers only match today's build of the resource table. Adding or removing any resource can silently point them at something else, and nothing fails at compile time.

The fix is to import the app's generated R class, com.normedex.tyt.mobile.R, and replace each literal with its symbolic name. I use R.color.channel_title_default for case 3, R.color.channel_title_selected for case 4, and R.string.player_panel_episodes for both panel titles. Keeping the literals and adding comments would still break on the next renumbering, and a local constants table would only copy what R already provides. Other classes are being moved to R.color, R.string, R.dimen, R.layout and R.drawable in the same way, so this keeps the codebase consistent. Every name has to exist in the resource XML. I still need to check that the names I chose match what the old IDs resolved to, so the colours and title text do not change. The existing requireContext behaviour for cases 3 and 4 stays as it is, throwing when the fragment is not attached.

A test should check that the case 3 and case 4 colours resolve through the named colour resources. It should also check that both the bottom-sheet title and the container-panel title come from the episodes string resource. Beyond that, a successful compile shows that every referenced name exists.